The UI code refers to mutable and read-only state through several unclear or project-local types, such as runtime.MutableValue, runtime.StateValue and K.c0_2. The same concept goes by different names in different files. State fields and parameters should use the standard Compose MutableState and State types throughout, so the code reads consistently and matches the runtime's real API.

In ProgressItemLambda, the progressMap field and the last constructor parameter are typed as runtime.MutableValue. Sibling classes type the same kind of value differently. ChannelItemContent, ChannelRowContent and TrackListBuilder use the opaque K.c0_2. FocusBorderModifier and ActionLambda use MutableValue together with StateValue. A reader cannot tell these all mean Compose state. I will retype the field and the parameter to androidx.compose.runtime.MutableState and replace the import. No behaviour changes, because only the declared type moves. Keeping a local alias or adding a wrapper would just keep the split naming, so I am not doing that.

Every caller that passes or casts the state has to agree on the new type. That includes the ToggleHandler cast in ActionLambda and the places where a MutableState is assigned to a State-typed local, such as textState. The constructor argument order still differs from field order, and I am leaving that as it is. I will check that the project compiles and that the existing item-rendering tests still pass. No new behaviour needs to be tested.